The home step page does not work against the current helper, popup and immersion-bar APIs. Several calls use names those classes no longer offer, or names that are unclear. The daily withdraw sends the wrong value as its type. The charge-info request is fired before the page's presenter exists, so it never goes out. The page should open cleanly and show today's steps, gold and balance with its entries and task list. Sign-in and random-withdraw dialogs should appear when triggered, charge info should load on every open, and the status and navigation bars should be styled white with dark content.

The fragment leans on a handful of collaborators: `SignInHelper`, `HomeRandomTxHelper`, the activity-liveness utility, the popup builder from `DialogUtils.createBuilder` / `XPopup.Builder`, and `ImmersionBar`. Today it builds both helpers with plain constructors and calls `init`, `release`, `showSignInDialog` and `showRandomDialog` on them. It checks liveness through `ActivityUtil.isActivityAlive`. It configures the builders and the immersion bar through methods whose names are unclear single characters, so nobody reading the code can tell which option is being set. Those calls have to line up with what the helpers and libraries actually expose, which I believe is `getInstance()`, `initPermission`, `registerLaunchers`, `unregisterBus`, `showSignupDialog`, `showRandomTxDialog`, `ActivityUtils.isAlive`, and the readable builder/immersion setters. I still need to confirm each signature before relying on it.

For the popup builders I will map each call to its readable setter. The width calls become `popupWidth`. The charge-reward hint popup needs no shadow background and must not dismiss on back press or outside touch. It should be destroyed on dismiss, and it should neither open the soft keyboard nor request focus. The immersion bar should not fit system windows and should not move the layout for the keyboard. It needs dark status-bar font, dark navigation icons, and white (#ffffff) for both bars. The boolean arguments stay exactly as they are now; only the method identity becomes explicit. I have to pair each value with the right setter, because a swapped pair would quietly change dismissal or keyboard behaviour.

The real behavioural bug is `requestChargeInfo`. It currently runs at the end of the block that registers `permissionLauncher` in `onCreate`, but `homePresenter` is only assigned inside `onCreateView`. On a fresh fragment the safe call `homePresenter?.requestChargeInfo()` therefore does nothing, and charge state is never loaded. Rather than creating the presenter earlier, I will issue the request in `onCreateView`, right after `homePresenter!!.onCreate(savedInstanceState)`. That keeps the presenter's lifecycle where it is and guarantees the request runs whenever the view is built. Recreating the view re-requests, which seems fine for fresh data.

The daily withdraw also passes `withdrawSource` both to `dayWithdraw` and as `txType` in `showWithdrawSuccessDialog`. Both should use `withdrawType`, so the server gets the withdraw type and the success dialog labels the same type the request used. I should check where `withdrawType` is assigned, so it holds the intended value by the time the withdraw button fires.

Switching the helpers to `getInstance()` means they become shared objects, and that has edge cases. `initPermission` / `registerLaunchers` run on each `onCreateView`, and `unregisterBus` runs at teardown next to `EventBus.getDefault().unregister(this)`. I need to make sure re-registration on a recreated view does not stack launchers or bus subscriptions, and that the random-withdraw handler still guards with `isDestroyedOrDetached()` before its 400 ms post. The liveness check in `showInterstitialAd` and `showSignGoldDialog` keeps its shape, only routed through `ActivityUtils.isAlive`.

A Robolectric test should open `HomeActivity` and find the single `NewHomeStepFragment`. It should wait until "每日任务" and the entry buttons render, then assert the user line starts with "今日步数 3000 步". It should also check that tapping a task starts its activity. Beyond that, I want to pin down that the charge-info request actually reaches the stub server on open, and that the daily withdraw sends the withdraw type. Tapping the sign-in and random-withdraw entries should show their dialogs.